The binding class for the My Ads listing screen calls helpers named Utils.a and Utils.b. The activity calls library methods by single-letter names too (MaterialDialog builder, EventBus). Its @BindView and @OnClick annotations also carry no view IDs. This code is hard to read and probably won't compile or bind against the real libraries. The toolbar, paywall button and post-ad button should bind and respond to taps through the libraries' real, named API.

Right now the constructor binds mToolbar through Utils.a with a class argument. It fetches the paywall view through another Utils.a call and casts it to Button through Utils.b. It fetches the post-ad view through a third Utils.a call. The names don't say which call returns a required view, which one casts, and which one does a typed lookup. The overloads share one name, so it is unclear they even resolve to real methods. I'm mapping each one by its arguments. The four-argument call with a Class becomes findRequiredViewAsType. The three-argument view fetch becomes findRequiredView. The cast of an already-fetched view becomes castView. The IDs, the description strings and the DebouncingOnClickListener wiring stay as they are. Only the helper names change.

In the same activity I'm giving @BindView and @OnClick their R.id arguments, so the annotations agree with the IDs used here. I'm renaming the MaterialDialog chain to title, content, positiveText, onPositive, negativeText, onNegative and show, and the EventBus call to register. Probably the matching EventBus call in onDestroy needs the same treatment, so I still need to check it. A test should check three things. Tapping the paywall button reaches buyPaywallButtonClicked. Tapping post-ad reaches postNewAdsButtonClicked. A rapid double tap fires only once. Binding must also fail loudly if a required ID is missing from the layout.